The adapters still use `DensityUtils` for dimension lookups and dp conversions, even though `DisplayUtil` is where screen-size helpers belong. Two overlapping utility classes get in the way of consolidation. The featured list's "guess" label should get its padding the same way the other adapters do, with the same pixel values as today.

Today `FeaturedRecyclerAdapter` imports `DensityUtils` and, when it binds the `TextLabelViewHolder` for the guess label, calls `DensityUtils.getDimensionPixelSize` with `R.dimen.dip_10` for the left, top and right padding and `R.dimen.dip_5` for the bottom. This is one call site in a wider move. The search history and category adapters, the course intro header view holder and the training detail fragment are switching to `DisplayUtil` in the same way. `DisplayUtil` is getting a `getDimensionPixelSize(Context, int)` that returns `context.getResources().getDimensionPixelSize(dimenRes)`, so a plain swap of the import and the call is enough here.

I keep the same dimension resources and argument order so the padding stays exactly as it is. I still need to check that `DensityUtils.getDimensionPixelSize` resolved the resource the same way, because a difference in rounding would shift the layout slightly. I should also search for any remaining `DensityUtils` references before that class can go. A check worth pinning down is that the guess label's padding in pixels matches the `dip_10` and `dip_5` dimension values.